Several messages in the feature navigation code refer to string resources by hard-coded integer IDs instead of by name. These include the "feature unavailable" dialog defaults, the P2P calling and error toasts, and the pre-approval confirmations for cab, visiting help and delivery. Those numbers are only valid for one particular resource build. Once resources are added or reordered, users could see the wrong text or hit a missing-resource crash. Every such message should resolve to its intended, named string resource, so the text stays correct across builds.

Today the navigation helpers call context.getString and resources.getString with bare literals such as 2131952725, 2131953323 and 2131951839. These cover the fallback title and subtitle for the unavailable-feature info dialog, its button label, the two long toasts in the calling path, and the three CommonUtility.showMessage calls for the PREAPPROVAL_CAB, PREAPPROVAL_VISITING_HELP and PREAPPROVAL_DELIVERY visitor types when isAdSdkEnabled is false. The aapt-generated IDs are not stable. Any change to the resource set can silently point these calls at a different string or at nothing. The same pattern shows up in CommonUtility, ErrorScreenHandler and WebRtcCallService, so I am fixing it across the project rather than only here.

I am replacing each literal with its R.string symbol: feature_unavailable_title, feature_unavailable_subtitle, got_it, p2p_calling_guard, suggest_company_failed, cab_preapproved, visiting_help_preapproved and delivery_preapproved. With symbols, the compiler checks that each resource exists, and the build keeps the ID current. Looking up identifiers by name at runtime would also avoid the numbers, but it is slower and loses that compile-time check. I still need to confirm that this Kotlin class imports the app's R class, and that each named string really holds the text the old ID pointed to in the current build.

The control flow stays the same: the empty-title and empty-subtitle fallbacks, the early returns, and the when branches all behave as before. A test should pin down that an unavailable model with an empty title and subtitle produces a dialog with the named defaults. It should also check that each pre-approval visitor type shows its matching string.